The sticker picker fills its list with hard-coded numeric resource ids. Whenever resources are added, removed or renamed and the ids are regenerated, these numbers can point at the wrong image or at nothing at all, so stickers show up wrong or the screen breaks. The picker should keep showing the same twenty stickers in the same order, whatever the id values happen to be.

Right now `initData` in `StickerFragment` adds twenty integer literals, four per `Collections.addAll` call, and passes them to `mStickerAdapter.setList`. These numbers are only valid for one build of the resource table. The fix is to refer to each sticker through its symbolic name, `R.drawable.ic_sticker1` to `ic_sticker20`, so the compiler checks that each drawable exists and the value is always current. The literal order 2131231865, 2131231876, 2131231878, and so on probably follows an alphabetical numbering, so `ic_sticker1`, `ic_sticker10` to `ic_sticker19` come before `ic_sticker2`. That means literal N maps to sticker N on screen, and I need to keep the on-screen order exactly as users see it today.

The same list is copied into `ResourcesFragment.getStickers`, `PicEditActivity` and `DrawingBoardActivity.getStickerData`. Those copies, along with the gradient, string and array literals, get the same treatment so that every list stays identical. A test should check that the list has twenty entries in sticker 1 to 20 order, and that each entry resolves to a drawable.